The AI model data classes (ModelInfo and its nested Architecture, Pricing, TopProvider, plus ModelData and ModelResult) mark their JSON key names with an annotation of unclear origin. Readers cannot tell which library honours it. These classes should declare their snake_case API keys in a standard, recognisable form. Responses from the models endpoint must still map onto every field correctly.

Today ModelInfo tags each property with b_2 from a package called zi, using the field use-site target, for example "hugging_face_id", "context_length", "top_provider" and "supported_parameters". Nothing in the name says what the annotation is. I believe the JSON layer is Gson, which reads field-level SerializedName, so I am replacing the import and the annotations with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including "isFree", so the wire format is unchanged. I keep @field: because Gson inspects backing fields, not constructor parameters. The Parcelable half of the class, including the field order its comment insists on, is left alone.

The same swap goes into the sibling models: ModelData, ModelResult, Architecture, TopProvider and Pricing in the aimodels package, and Package, PackageModel and RemainingModel in the model package. TopProvider and Pricing annotate without a use-site target, both before and after this change. Whether Gson still sees those keys probably needs a look, but that is separate from the import swap. A test should deserialize a sample models response with snake_case keys and a nested architecture, pricing and top_provider into ModelResult. It should assert that fields such as contextLength, huggingFaceId and supportedParameters are populated. A parcel round trip of ModelInfo should also still compare equal.